The detail-screen test suite has nothing covering the case where a signed-out user phones an apartment's agent from one of its floor plans, even though the configuration allows anyone to call. Job 20 is meant to check this path: open an apartment, go into its floor plans, open the first plan, tap the agent's phone, pick a number, and confirm that a call is placed to that agent's number. Without this check, a regression that silently requires login, or dials the wrong number, on the floor-plan screen would go unnoticed.

The test class already drives the apartment detail screen, ActivityDetailApt, launched with an apt_id extra. Job 19 checks what apartment 501 displays, and the job after that covers agents, but the call flow reached from a floor plan has no test. In the app this flow runs from the floor-type list into a single house-type view. That view has a telephone icon that opens a dialog of numbers to choose from, and choosing one should fire an ACTION_CALL intent. What I want to pin down is that a signed-out user gets through to the call when the config permits it, and that the number dialed belongs to the apartment's agent.

I'll write job20_apartmentPlanCallWithoutLogin. It launches apartment 501 and first asserts the title so I know data has loaded. Then it grants CALL_PHONE through the Robolectric application shadow so that a permission prompt doesn't block the call. It taps tv_floor_type_more, finds the AptFloorTypeFragment among the support fragments, and taps row 0 of its recyclerview_news. Next it finds the AptHouseTypeFragment and taps iv_tel, then taps the first row of recycler_order_choose in the latest dialog.

For the assertions, I take the next started intent and check that its action is ACTION_CALL. I also check that its data string ends with agent 101's tel with spaces stripped and the first character dropped. Agent 101 is probably the agent linked to apartment 501's first plan, so I need to confirm that against the fixture data. Dropping the leading character should keep the check robust to how a prefix or a "+" is written, while still tying the call to the right agent. This needs imports for Manifest and for the two dvlpmt fragments. I look the fragments up by walking the fragment manager instead of holding direct references, because the screen creates them itself. If the house-type fragment never appears, plan stays null and the test fails loudly, which is acceptable.